The factory that builds the CardDataSource is named SecuredRepositoryFactory2. That name says nothing about what it produces and is easy to mix up with SecuredRepositoryFactory. It should get a descriptive name so the card wiring in AppComponentImpl is readable. Behaviour must not change.

Right now AppComponentImpl builds cardRepositoryProvider by wrapping a SecuredRepositoryFactory2 in DoubleCheck.provider. The factory takes securedDaltavikApiProvider and networkSchedulerProvider. Its doc comment says it builds a CardDataSource through ApiProviders.cardDataSource and caches nothing. The numeric suffix is the only thing that sets it apart from SecuredRepositoryFactory, which builds externalAccountDataSourceProvider a few lines earlier from the same two providers. That makes the wiring easy to misread. I'm renaming the class after its product, CardDataSourceFactory, rather than adding comments around the call site, because the name is what every reader sees.

This is a pure rename. The constructor parameters, the fields and the DoubleCheck wrapping stay as they are, so the component still keeps one cached CardDataSource. I still need to search the project for any other reference to SecuredRepositoryFactory2, such as imports, generated modules or tests, and update each one. No new behaviour needs a test. A build plus an existing test that resolves the card data source from the component is probably enough to confirm the wiring still works.